Saved side-wheeler paddle steamer projects cannot be opened again: loading a project file always fails, so a model, once saved, is lost to the builder. Opening a saved project should rebuild the same model, with its edited values, its child components and their links back to their parents. It should also take the project's folder as the working directory. A missing or unreadable file should be reported while the current model stays as it is. The builder's everyday behaviour (adding, editing, copy/paste/delete, separate-file export, hull frames, view zoom) also needs tests.

Right now ModelLoader.loadModel simply returns false, so openProject on the builder has nothing behind it. Saving works: the writer's getXML produces the project file, and saveModel records the path in the MRU list. There is no way back from that text to a model, though. The builder test only checks that a fresh model writes VRML and an info file. None of the interactive paths are covered.

The cause is plain: the reading half is not written. The file format is already fixed by getXML. Each component is an element, named in lowercase after what its parent's addx(X) method takes, and it carries an attribute a for each field m_a. So the loader should mirror that format and not invent its own. I'll parse with the DOM parser and check that the root's type attribute names the model class. Then I'll build components by reflection. For each element, construct the class with the JModelPanel constructor, set its project directory and run initialiseFromDefaults. Some classes take the name as that method's argument, so I pass the element's name attribute when the method takes one. Next, any field whose type is an ancestor's class gets pointed at that ancestor. Any field that holds children the parent adds through addx is emptied or nulled, so defaults don't leave stray components. Attribute values are set onto the matching m_ fields, and the child elements are loaded recursively. A hand-written parser per class would drift from getXML every time a field is added. Reflection keeps the two in step.

Edge cases matter most around failure and identity. If the file is missing or holds a different model type, I throw inside the try and report "Error in loading model" with the file and message through reportError. I also leave m_model untouched. That is why the new model is assigned only after the whole tree loads. On success, the builder's m_projectDirectory becomes the project file's absolute parent folder, and the new and selected components are cleared before showModel. Parent links need care. A mast must point at the loaded hull, not at a default one, so ancestors are passed down as a list.

Something else probably needs fixing alongside this. WheelAssembly puts bladeouterradius, bladewidth and bladewidth2 into m_infovariables as raw values, while name is stringified. Those three should become strings as well, so the info file and round trip treat them like every other field. Probably other components need the same look.

For tests, I'll capture System.err in setup and restore it afterwards, since the error reports probably go there. The round-trip test adds a rudder and a mast and sets beam to 18, then saves. It opens the file in a new builder and asserts that getXML reproduces the saved text exactly. It also checks that the info file then contains beam = "18.0", that the mast's hull is the loaded hull, and that the project directory is the temp folder. A missing-file test asserts that the old model object survives and that the error text appears.

The remaining tests cover paths that had no coverage. The Add button adds a funnel, selects it and links it to the hull. Entering "abc" for length keeps 80 and reports "decimal number". Paste makes two funnels, and deleting one selects the hull again. Separate-file writing produces a body file, a rudder file, and an info file with the dynamic model, the RX controller and the centrehullwaterline supplementary. The hull frames test expects 41 frames from 9 template frames at a resolution of 4. The arrow-key test expects a scale of 1.1 on the VRML view and 1/1.1 on the dynamic view.